The field types and getter return types in BatchPriceBean spell out their own nested classes in full, as BatchPriceBean.Referenceprice, BatchPriceBean.Suggestprice and BatchPriceBean.Onebiteprice. This is noisy and reads oddly. The bean should refer to its nested types by simple name, with no change in behaviour.

BatchPriceBean extends BaseEntity and holds three fields: referenceprice, suggestprice and onebiteprice. Each field and its getter uses the qualified form BatchPriceBean.X, even though Referenceprice, Suggestprice and Onebiteprice are nested in this same class. Inside the enclosing class the simple name already resolves to the nested type, so the prefix adds nothing. I will drop it from the three declarations and the three getter signatures. The field names and getter names stay the same, so any JSON mapping keyed on field names should be unaffected.

The one risk is shadowing. If an imported or same-package type is also called Referenceprice, Suggestprice or Onebiteprice, the simple name could bind to it. Java resolves member types before imports, so that should not happen, but I will confirm the file compiles. Callers outside the class still write BatchPriceBean.Referenceprice or import it, and that does not change. No new test is needed beyond compiling and running the existing ones.